The game detail tests cover the micro-client (weiduan) button only on a game where it is hidden, expecting a failure toast. Nothing checks the normal case: an H5 game with a micro client shows the button, and tapping it starts that game's package download.

Right now the test opens game "3" and asserts that btn_weiduan is GONE. It then clicks the button anyway and expects the toast "下载失败该游戏暂不支持下载", with no game saved via SQLiteDbHelper.getGame. A user can't tap a view that is GONE, so that test pins a path no one can reach. Meanwhile the main flow, tapping the micro-client button on a game that has one, has no coverage at all. I'd rather replace that test than keep it alongside a new one.

I'll switch the test to game "4". I probably need to check that the backend fixture gives it a micro-client package named game_4.apk. The test keeps the login and the INTERNET and storage permission grants so the download isn't blocked. It should assert the button is VISIBLE and then click it. The download service starts asynchronously, so I'll wait with TestSupport.await until peekNextStartedService returns something. Then I'll check that the started intent's "url" extra equals BackendServer.packageUrl("game_4.apk"). That ties the button to the right package and not just to any service starting.